The content summary tag cannot show an item that belongs to no course, such as a lesson plan whose course is left empty. Its body should still render for the viewer, and any files it points to should resolve against the system course.

Today ContentSummaryTag probably takes the course from the content item to find where the item's files live and how to build its body. When that course is null, which is likely what the null constructor arguments to LessonPlan give, the tag fails or writes nothing. A student then sees an empty summary for open content. I want the tag to treat "no course" as "the system course". The files live there, so the body's links and embedded files still resolve. I prefer that to skipping file handling for course-less content, which would leave broken links in the body. Content that does have a course should keep its current handling. I still need to check that the helpers the tag uses accept the system course in that path.

The existing tests already cover rendering null content, which stays as it is. I'll add a test that builds a LessonPlan with id "_43_1" and no course, with an HTML body of "<p>Open to all</p>". It sets the plan on a ContentSummaryTag and runs doStartTag and doEndTag on a page for "student". It then asserts the output contains that paragraph. The test pins down that the tag completes without a course and writes the body unchanged.